Sharing from the play screens can crash. The share URL is fetched asynchronously, and if the user leaves the screen before it arrives, the code still copies to the clipboard, shows a toast, or launches a share intent on a fragment that is no longer attached. The share flow should quietly do nothing once the screen is gone.

In BasePlayFragment, the share handlers launch a coroutine in shareViewModel.viewModelScope and suspend on getShareUrl. A ViewModel scope outlives the fragment's attachment, so the code after the await can run when the fragment is detached. One path calls copyToClipboard and ToastUtils. The other branches on shareMenuType to send the URL to a specific app. Both probably need a context or activity, which is what fails after detachment. BaseBusinessPlayFragment has the same pattern keyed on shareTo, so it needs the same fix.

The smallest fix is an isAdded check right after getShareUrl returns, returning from the launch if the fragment has been detached. I could move the work to viewLifecycleOwner.lifecycleScope instead. That would cancel the request itself and change its scope, which is a larger behavioural change. The guard keeps everything else as it is. A test should start a share, detach the fragment before getShareUrl completes, and check that nothing is copied and no share is launched.